The `ParameterizedFunction` callback in `app.state2` does not build. Its draw kind (1) reads `CacheDrawScope.cacheParams`, which is internal to compose-ui. Its semantics kind (2) sets foundation's internal selection-handle info. Neither is reachable from our code, so this file blocks the rest of the module from compiling. The class should compile with only the continuation-resume kind (0) working. Kinds 1 and 2 should fail loudly at runtime with a message saying where their bodies now live. Their original code should be kept intact for reference.

Today `invoke` switches on `kind`. Kind 0 casts the context to `CancellableResume` and resumes a continuation. Kind 1 casts to `CacheDrawScope` and reads the packed size from `cacheParams`, taking the upper 32 bits as the width and halving it for a radius. It renders a shadow bitmap and returns `onDrawBehind` with a `ModifierWrapper`. Every other kind casts to `SemanticsPropertyReceiver` and stores an `AlignmentData` under `AlignmentKey.KEY`. The trouble is that `cacheParams` and the selection-handle semantics are internal to compose-ui and foundation. Kinds 1 and 2 therefore cannot compile against the public API, and they take the whole class down with them.

I could try to rewrite kind 1 using only public `CacheDrawScope` members, such as its `size`. For kind 2 I could try to find a public substitute for the handle info. Both would change behaviour I can't verify. Following the "Merged classes" approach in GUIDE.md instead, I move `invokeCase1` and `invokeCase2` verbatim into a companion `ParameterizedFunction.library.java` that is excluded from the build. In this file the default branch throws `UnsupportedOperationException` naming that file.

The `alignment.*`, `ModifierWrapper`, `VectorPainterLoader`, `AnchorMode`, `GraphicsLayerBlock`, `ImageBitmap`, `SemanticsPropertyReceiver` and `CacheDrawScope` imports then go. `Unit`, `Function1`, `CancellableContinuation` and `ExceptionUtil` stay, because kind 0 still uses them and still ends with `return Unit.INSTANCE`.

Callers that build kinds 1 or 2, probably a shadow modifier and a cursor-handle semantics block, will now throw when invoked. Those need a look. A test should check two things. First, kind 0 still resumes its continuation and returns `Unit`. Second, kinds 1 and 2, and any other value, throw `UnsupportedOperationException` with that message rather than a `ClassCastException`.